The pattern lock screen does not build against the current libraries. Its toolbar setup uses one-letter calls like `a(...)` where it means "show the up arrow" and "set the title". It records unlock times through a `SyncTimer` method name that no longer matches what the class offers. The screen should compile again and keep its behaviour: the same titles for reset and normal modes, the same up arrow, and the same stored unlock time on each exit path. The sibling strongbox and download list screens are being moved to the standard calls, so this one should match them.

Right now the activity configures its action bar with `supportActionBar?.a(true)` in `onCreate`. It sets the title with `supportActionBar?.a(R.string.lock_title)` or `a(R.string.reset_pattern)`, depending on whether the intent action is "action_reset". After a new pattern is saved, it resets the title to `lock_title` the same way. It is unclear what `a` is meant to resolve to. The intent is obvious from the arguments, though: a boolean for the home-as-up toggle and a string resource for the title. The standard `ActionBar` methods are `setDisplayHomeAsUpEnabled` and `setTitle`, so I call those directly. `PrivateDownloadedListActivity` gets the same treatment, and the new download list screen uses those names too, so the three screens read alike.

The other half is `SyncTimer`. Every exit path stores a time through `setUnlockTime`. A successful unlock stores `System.currentTimeMillis()`, both in cover mode and before opening `PrivateDownloadedListActivity`. Back press and the toolbar home item store 0. I'm switching all four calls to `setTimestamp` with the same arguments. I still need to look at `SyncTimer` to confirm that `setTimestamp` is the setter it exposes and that it stores the same value readers expect. If it only had a differently named field, callers elsewhere could read a stale value.

I considered keeping a shim named `setUnlockTime` on `SyncTimer` so this file would not need touching. That would leave two names for one operation, though. It also does nothing for the action bar calls, which still need the real API names. Renaming at the call sites is smaller and consistent with the rest of the change.

Behaviour should be identical apart from compiling. Order matters in a few places and stays as it is. In the non-cover branch, the timestamp is written before `startActivity`, and `finish()` follows both branches. In `onBackPressed`, `super.onBackPressed()` runs before the 0 is written. In `onOptionsItemSelected`, the write happens before `finish()` and still falls through to `super`. After saving a new pattern, `isDraw` is cleared so the screen becomes the unlock check, and the title goes back to `lock_title`. Only the reset flow, where `sign` is set, closes right after saving. The stray Kotlin semicolons are harmless, so I leave them alone to keep the change focused.

For testing, a Robolectric or instrumented check should cover the action bar. Starting with "action_reset" should show the reset title with the up arrow enabled. Starting with no action or "action_cover_mode" should show the lock title. Pressing home or back should leave `SyncTimer`'s stored value at 0. A successful unlock in cover mode should leave a non-zero, recent value and finish without launching the private list. Outside cover mode, it should start `PrivateDownloadedListActivity` with the `NEW_TASK` and `EXCLUDE_FROM_RECENTS` flags.